The Twitter sharing helper shows its "share failed" toasts by passing a bare 0 as the duration. The literal hides what it means and invites mistakes. The calls should name the toast duration explicitly so readers see the intent, with the same short-toast behaviour users get today.

Both failure branches in TwitterUtils call Toast.makeText with the share_social_network_failed_message string and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability: a magic number in the duration slot looks like it could be a mistake or a resource id. Writing Toast.LENGTH_SHORT makes the intent plain and does not change what the user sees. I keep the BadTokenException guard and the surrounding branches exactly as they are.

The same bare-0 pattern appears in the toast calls in TwittSharing. It also shows up in nearby code as Base64 flags and openFileOutput modes, so I replace those with their named constants too, keeping the calls consistent. Since the value is identical, there is no behavioural edge case here. A test, if any, would only confirm that the failure toast still appears with a short duration.